Several screens inject and annotate their event bus through unclear aliases: the type `c_2`, the annotation `l_2`, and single-letter calls `p` and `t`. `ThreadMode` is already imported from greenrobot's EventBus, yet the bus itself goes through these names. That makes subscription code hard to read and review. We want these screens to use the standard EventBus API directly, with behaviour unchanged.

Today RelatedTicketsFragment injects `eventBus` as `c_2`. It calls `eventBus.p(this)` in onStart and `eventBus.t(this)` in onStop, and marks `onRemoveTicketEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. The comment pairing the two lifecycle calls shows that `p` registers and `t` unregisters. `l_2` sits exactly where a subscriber annotation goes and takes greenrobot's `ThreadMode`. So I read `c_2` as `org.greenrobot.eventbus.EventBus` and `l_2` as `Subscribe`. I map the calls to `register`/`unregister` and swap the imports. The lifecycle placement and main-thread delivery stay as they are.

Keeping the aliases and documenting them would leave every reader guessing. Using the real types directly is clearer. The same pattern appears in TicketAddWatchersFragment, TicketDueDateDialogFragment, NoteListFragment, TimeLogsActivity and both department auto-complete views, so they all move together. No screen should be left referencing `rn`. One thing still needs a look: EventBus finds subscribers through the `Subscribe` annotation, so every handler must carry it, or `register` has nothing to deliver to. The DI binding that supplies `eventBus` also has to provide the greenrobot `EventBus` type that these fields now declare. A test should post a `TicketIdHolder` while the fragment is started and check that the ticket is removed, then confirm nothing arrives after onStop.